The mall exchange job is only checked with the default delivery address. Today's test opens a good's details, sees the default recipient and confirms the exchange. It never tries what a user actually does: open the address list from the details page, pick a different saved address and come back. We want the job to cover that path. The details page should show the picked address after returning, and the resulting order in the exchange tab of my orders should carry that address. Otherwise a wrong shipping address could go out unnoticed.

Right now `exchangeAGoodAndSeeTheOrder` signs in, waits for the mall's two categories and taps the second hot good. Before that tap it waits on `findViewHolderForAdapterPosition(1)` inline. It then takes the details activity through the shared `open` helper and asserts only the recipient line, "收件人：张三". After confirming the exchange it checks that the order's prize name is "蓝牙耳机" and that 200 coins remain. Nothing in it shows that the address the user chooses reaches the order.

To cover the choice, the test has to leave the details page for `AddressSelectAct` and then come back. The catch is lifecycle. The details page probably refreshes its address when it resumes, not at the moment the picker finishes. `open` hands me a finished activity with no way to drive it further. So for this one screen I build the activity myself with `Robolectric.buildActivity`, passing the intent that `started(BifostExchangeDetailsAct.class)` returns, and keep the `ActivityController`. After the picker finishes I can call `pause().resume()` on the details page, which mirrors the user returning to it. I keep `open` for the picker itself, since I only need to tap inside it.

The flow in the test goes like this:
- Assert the default address line, "收货地址：浙江省杭州市上城区解放路1号", rather than the recipient name, since the address is what changes.
- Tap `rl_confirming_the_order_receiving_information` to open the picker.
- Wait until `lv_address_list` has 2 entries, then tap the second entry's `rl_address_detail`. I get that row with `getView(1, null, addresses)`, because a ListView in Robolectric may not have laid out its children.
- Tap the action bar's right button and wait for `isFinishing`, so I don't resume the details page before the picker has handed the address back.
- Resume the details page, then wait for the address text to end with "中关村大街1号". I use a suffix match because the page may prefix the line with a label.

At the far end of the flow, the order row's `tv_activity_exclusive_order_list_address` must read exactly "地址：北京市北京市海淀区中关村大街1号". That pins down that the exchange request carried the picked address. It is not enough for the screen alone to show it.

For tapping the good, I'll reuse `ExclusivePrizeJobsTest.item(goods, 1)` instead of the inline wait on the view holder, so both job tests fetch RecyclerView items the same way. I still need to confirm that helper waits for the holder the way the old inline code did. The test also needs new imports for `ListView`, `AddressSelectAct` and `ActivityController`.

Other tests shift alongside this. The snatch chest job now expects one order per page and pulls the list up to load the second. The snatch treasure tab collects pages into the same `mOrderListShell` list its adapter sees, instead of a separate list. I should check that the fake platform really serves two addresses, and that the exchange handler records the address, so this assertion fails for the right reason.